The streak reminder test only checks that the notification's tap intent points at the trampoline and carries an extra naming the games screen. It never checks what happens when someone taps it. The actual "opens the games on their own task and closes" behaviour is checked in the trampoline's own test, using a made-up destination. That leaves the real path from reminder to games without coverage. The reminder test should prove end to end that tapping the real notification brings up the games correctly and that the trampoline goes away.

Right now the test in MiniGamesStreakWorkerTest posts the reminder for id 152 and reads the saved intent behind its content PendingIntent. It asserts that the component is MiniGamesNotificationTrampoline. It then uses IntentCompat to pull the nested EXTRA_INTENT and compares its class name against a hard-coded "com.ralvolia.kmp.minigames.core.ui.MiniGamesActivity" string. That only inspects how the intent is packaged. Separately, MiniGamesNotificationTrampolineTest has tapOpensTheGamesAndCloses, which builds its own destination intent by hand (package "easy.launcher") and checks the started activity, its flags and isFinishing. So the real reminder tap is never actually run through the trampoline.

I'll move that behavioural check into the worker test. I'll build the trampoline with Robolectric.buildActivity using the real tap intent and call create(), then read shadowOf(trampoline).nextStartedActivity. I'll assert that its component class is MiniGamesActivity::class.java.name, so the hard-coded string goes away and a rename breaks the build instead of passing silently. I'll also assert that the flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP and that the trampoline is finishing. This tests what the user sees rather than how the extra is encoded, so a change in how the trampoline receives its destination won't break it.

With that in place, the duplicate test in the trampoline test is redundant and I'll remove it, along with its now-unused assertEquals import. A short doc comment there will point to the worker test. The remaining trampoline tests, which probably cover only opening this app's screens, stay as they are. In the worker test, IntentCompat is dropped, and imports for MiniGamesActivity and assertTrue are added. The exact flag equality matters because an extra task flag, such as FLAG_ACTIVITY_CLEAR_TASK, would change how the task behaves.